The GPS map link pseudo-tag appears as the bare number 69632 across the comparator, table model, main frame, settings dialog and tests. This is easy to mistype and hard to read. All of these places should share the single definition held in JIfdData, so the value cannot drift.

In JExifDataComparator the compare switch has a case for 69632 that looks only at whether the tag is present. A data item that has the link sorts after one that lacks it. JIfdData already defines this value as MAP_LINK, 0x11000, which is 69632, but the constant is private. So every caller repeats the decimal literal, and nothing ties them together. The comparator's case label and its four isTagPresent calls all need the constant. A case label has to be a compile-time constant, and a static final int with a literal initializer qualifies, so JIfdData.MAP_LINK works in the switch.

Widening MAP_LINK to package-private is probably enough, since these callers likely sit in the same package as JIfdData. A public accessor would not be usable as a case label. JExifDataModel also needs the change: its column table, the upper bound in its missing-tag check, and its switch case. JMainFrame, JSettingsDialog and JIfdDataTest need it too. Behaviour does not change, so the existing test should still pass with the constant in place.